NearbyScanViewModel does not compile. The constructor does its null check on the app argument before calling the superclass constructor. The scanner's broadcast receiver is referred to under a name that does not resolve, and the "no readings" value is held in a variable whose type does not fit. The radar scan screen should build again and scan exactly as before: same reset, registration and cleanup.

In Java, the superclass constructor call has to be the first statement. The constructor currently runs i2.j_2.g(app, "app") before super(app), so the class fails to build. I move the check to just after super(app). That means a null app reaches the superclass constructor before the check. This is probably harmless because that argument should never be null, but it is the only ordering Java accepts. In startScan, the reset passes V1.v_2.d to readings.k(null, …) through a local declared as V1.v_2. I widen that local to Object. The static type of d probably differs from that declared type, and k only needs an Object. The call itself and the comment about resetting readings on every start stay as they are.

RadarScanner's discovery receiver is probably named receiver, so the references to discoveryReceiver do not resolve. I switch both places: the Y0.a_2.r registration for FOUND and DISCOVERY_FINISHED, and the unregisterReceiver call guarded by receiverRegistered. Both have to name the same field, or stopping would try to unregister a receiver that was never registered. I still need to check RadarScanner for the exact field name. A test should build the view model and start a scan with and without a filter name. It should check that readings are reset, and that stopping unregisters the same receiver after it was registered, with no failure reported through U1.a_2.b.